The native ad binding code in AdNetworkClass still casts the result of findViewById to MediaView before passing it to setMediaView. This cast is redundant with the generic findViewById, and the IDE flags it. The project-wide cleanup of such casts should cover this file too, so that the warnings go away and ad rendering behaves exactly as before.

In two places where a NativeAd is bound to a NativeAdView, the code does `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. Because findViewById is generic and infers its return type from the target, setMediaView's MediaView parameter already fixes the type, so the explicit cast adds nothing. The same redundant-cast cleanup is going on in SettingsActivity, so I want this class to match. Once both casts are gone, the MediaView import has no other use here, so it should go too or it turns into an unused-import warning.

I leave the other casts alone, such as `((TextView) adHeadline).setText(...)`. There the cast is needed, because adHeadline is probably declared as a plain View, and inference cannot help on a method call made on an existing variable. Behaviour stays the same. The runtime check just becomes a cast the compiler inserts at the call site, so a wrong view type at R.id.ad_media would still fail with a ClassCastException. No new test is really needed. A build plus a quick check that native ads still show their media in both code paths is enough.